The privileges flow view does not yet run the permission flow. It should ask, in order, for each positioning permission that is not granted yet. When the flow ends it should tell its owner whether every permission is granted, so that a refusal can be handled.

Today the view's flowMode is typed by the import `e` from ce0. That type probably is not ShowPermissionsFlow, so a flow such as PermissionsFlow.Default cannot be handed to the view. The call into the themed wrapper also passes `colorManager`, which is probably not the wrapper's parameter name. The dialog-by-dialog logic already exists in ProvisionsAndDialog, but its callback takes no arguments, so granted and refused flows look the same. I want ce0's `a` to take a ShowPermissionsFlow and hold that logic. Its callback should report whether all of the flow's permissions are granted, and ProvisionsAndDialog should delegate to it. That is better than having the view wrap ProvisionsAndDialog and check permissions again itself. Aliasing ShowPermissionsFlow as `e` keeps the view's field types untouched, and I will name the wrapper's argument `coloringManager`.

Some edge cases need care. Permissions that are already granted are filtered out beforehand, so if none are missing, no dialog appears and the result is true. "Not now" and dismissing the dialog both count as a skip. A refusal yields false. A Robolectric test should pin down the order of dialogs (location, Bluetooth scan, motion), a false result after one refusal, and true with no dialog text when everything was granted earlier.